The app does not reliably give up when the backend accepts a connection and never replies. Assigning a course or deleting a user can hang or keep retrying. The test base class has no way to simulate such a server. Its wait helper also has a fixed limit of 10 seconds, which is too short to see a request time out after a 10-second socket timeout. Tests need to prove that a silent server leads to exactly one attempt and then a visible failure.

Today the base test class starts a StandInServer before each test and stops it afterwards. The only wait it offers is waitFor, which idles the main looper in 10 ms steps until a fixed 10000 ms deadline. The new tests need a server that accepts TCP connections and then says nothing. I plan to open a ServerSocket on port 0 and accept on a background thread, keeping each accepted Socket in a CopyOnWriteArrayList. The accept thread writes to that list while the test thread reads its size, so the list has to tolerate both at once. The helper then points b.w.v.SERVER_URL at 127.0.0.1 and the chosen port. I need to check that startServer sets that property again for each test, so that one test's silent address does not carry over into the next.

Teardown must close the socket, but only when a test actually created one, so the field stays null otherwise. Closing it makes accept throw, and that ends the thread. stopServer therefore now declares IOException. For the wait, I am overloading waitFor with an explicit limit in milliseconds rather than raising the shared default, because a longer default would slow down every failing test. The tests should pin down two things: after a pause, the connection count is exactly one, so no retry ever happened; and the failure is visible, either as the dialog dismissed or as the error toast with the progress indicator hidden.